The SheetView class carries a pile of private fields that nothing reads or writes any more. They include an undo manager, an edit region, a dozen scratch and bottom-edge offset integers, a chart range array, a filter panel, a formula tracer and a static pointer-icon map. They make an already huge class harder to read, and they suggest state that does not really exist. I want these dead declarations gone with no change in behaviour. The comment in setMouseIcon should also name the lookup table that is actually used for pointer icons.

SheetView declares many fields that look unused. Among them are undoEditManager (with a stale "Undo undoEditManager" comment), editRegion, mScratchUpF/G/V/W, mScratchLowP/Q/V/W, bottomEdgeOffsetX/Y, bottomEdgeSrcX/Y, chartRange, the protected filterPanel, formulaTracer and the static pointerIconIds SparseIntArray. Nearby fields with similar names are still in use. backupDocument holds an UndoEditManager, chartDataArea holds CellRange[], and setMouseIcon looks up pointerStyles. So these leftovers are easy to confuse with the live state. That matters most in the setMouseIcon comment, which says a model missing from pointerIconIds looks up id 0, while the code calls pointerStyles.get(model).

Before deleting each field I need to search the whole project for it, not just this file. For the private ones, a clean compile is enough proof that nothing refers to them. filterPanel is different because it is protected. A subclass or a class in the same package could touch it, so I have to check other classes before I drop it. The same search could also show that a field is written but never read. Then the assignment has to go with it, and I must confirm the right-hand side has no side effect worth keeping.

I'm choosing deletion over comments or deprecation. Fields that are never read carry no behaviour, and keeping them only adds noise to a class this large. I'm keeping backupDocument, chartDataArea, pointerStyles and the other live fields as they are. I'm only fixing the setMouseIcon comment so it names pointerStyles. The rest of that comment and the logic of that method stay the same. After the removals, the imports for UndoEditManager, CellRange, SparseIntArray, CellGrid and FormulaTracer need a check. UndoEditManager and CellRange are still used by the fields I keep. SparseIntArray, CellGrid and FormulaTracer may now be unused imports, and whether they are depends on other uses in the file.

There is no new behaviour to test. The check is that the project builds, and that existing tests covering editing, undo, pointer icons and chart selection still pass unchanged. Those tests would show that none of the removed fields took part in runtime state. If any code found those fields by reflection, tests would probably catch it. A search for their names as string literals is a cheap extra check.